The GPT result list fragment is out of step with the rest of the trade module. It still uses the old view-binding property name, the old recycler view id and the old retry-text setter on the loading layout. Its click and retry wiring goes through helpers with unclear names, so nobody can tell what tapping "retry" on the error or empty screen does. Bring the fragment in line with the current base fragment, layout and loading widget, like the sibling screens. Make retry plainly reload the first page, the same way a pull-down refresh does.

Right now the fragment reaches its views through `viewBinding`, sets the layout manager on `recyclerView`, and labels the retry button with `setRetryBtnText`. The activity that shows the same results already uses `binding` and is moving to `rvGptResults` and `setRetryText`, and other MVP screens in the project are making the switch from `viewBinding` to `binding`. So this fragment is probably the one left behind. It will not line up with the shared base class and the binding class generated from the layout. Every access in `initListener`, in the view setup, in `setData` and in `appendData` has to move to the new names together. A partial rename would not compile.

The retry wiring is the part I want to change in meaning and not just in name. It is set to `a_2(this@GptResultListFragment, 10)`, imported from an unrelated package. I can't tell from the call what it does, and I don't want to guess what index 10 means. The intent is clear from the refresh listener next to it: onRefresh resets the page before requesting, so a refresh always asks for page 1. Retry should behave the same way. So I'll write it as an explicit `LoadingLayout.OnRetryListener` that sets `pageNum = 1` and calls `requestData(true)`. I'll add a short comment saying it mirrors pull-down refresh. I prefer this to swapping in another opaque indexed helper, because the behaviour sits where a reader expects it and it can't drift to a different case.

For the adapter listeners I'll keep the existing dispatch pattern but use the classes the project now exposes. `FragmentItemClickListener` handles item clicks and `DelegatingListener` handles child clicks, taking over from `d_2` and `ItemChildClickDispatcher`. The child-click tag stays 14. The item-click listener now takes 1 instead of 16. I still need to check, against `FragmentItemClickListener`, that 1 routes to this fragment's item handling. A wrong index there would compile fine and silently do the wrong thing on tap.

Some things need to stay exactly as they are. `binding?.apply` must stay null-tolerant, so calls before the view exists or after it is destroyed are no-ops. The adapter is still created only when an activity is attached. `initListener` attaches item clicks only if the adapter already exists, and I'm not changing that order. `setData` must still finish the refresh and treat a null list and an empty list the same way: no more data, status 1. A non-empty list resets no-more-data and sets status 0. `appendData` must still finish load-more and leave the loaded items in place on an empty page, setting no-more-data to true. It sets status 0 in both cases, because earlier pages are still shown.

Beyond this file, the layout has to expose `rv_gpt_results` and the loading layout has to offer `setRetryText`. I'll also look for any other caller of the old setter names or `viewBinding` in the module so nothing is stranded. The unused `bundleOf` import is worth a look while I'm there, but I'll leave it unless it's clearly dead.

A test should pin down the retry behaviour. Move `pageNum` off 1, trigger the loading layout's retry, and assert that `pageNum` is 1 again and that the presenter gets a refresh request. Alongside that, checks on `setData` and `appendData` should lock in the status and no-more-data rules for null, empty and non-empty input. An item tap on a bound adapter should reach the fragment's item-click handling.